The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of the debounced click listener class Butter Knife provides, so these bindings fail to compile or link. The click handlers in these screens, such as close, complete, save and back, never get wired. The bindings need to use Butter Knife's real debounced listener so the taps work again and stay debounced.

Each hand-written _ViewBinding here, including TopicsSortActivity_ViewBinding, finds the view with Utils.findRequiredView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards the tap to the target method, such as onClick or onComplete. Butter Knife's internal debounced listener is DebouncingOnClickListener, and it is also an abstract class with a doClick(View) hook. Pointing the import and the anonymous subclasses at that name should be enough. The override signatures and the unbind logic can stay as they are. The other approach would be a small local listener class under the old name, but that means keeping our own debounce logic in step with the library's, so I'd rather not.

The same wrong name shows up in many binding classes across modules, and some are not in front of me yet. I need to search the whole project for every import and every new DebouncingClickListener() call. The comments that name the class should be updated as well, so they match the code. A check should confirm that everything compiles and that one tap on a bound view, like btn_complete, reaches its target method exactly once.